The settings store in the connectivity module is built from a chain of helper calls with unclear names (O1.d_2, K1.O, M1.f, A0.b_2, P4.e_2, K1.e_2). Nobody can tell from reading it which storage, serializer, migration or corruption policy is used, or where the file lives. The wiring should instead be spelled out in terms of DataStore's own building blocks, with behaviour unchanged: same settings.preferences_pb file in the app's files directory, same I/O scope, no migrations. A path with the wrong extension should fail with a clear message, so the settings code can be reviewed and maintained.

Today `preferencesFactory` is two `O1.d_2` wrappers around `K1.O`. That call gets a storage from `M1.f(okio.FileSystem.SYSTEM, ...)`, a path source that runs `SwitchTask("settings", 11)` through `A0.b_2` twice, a one-item list from `K1.e_2(emptyList(), null)`, `P4.e_2(5)`, and an IO scope with a SupervisorJob. From the shape, these are a preferences DataStore over an Okio storage, a migration initializer with no migrations, and some corruption handler. `SwitchTask` kind 11 resolves "$filename.preferences_pb" in `filesDir` and passes it through `P4.e_2.q`, whose meaning is also unclear. I want each piece named: `PreferenceDataStore`, `DataStoreImpl`, `OkioStorage` with `PreferencesSerializer`, `DataMigrationInitializer.getInitializer` with an empty list, and `NoOpCorruptionHandler`.

Several of these are internal to DataStore, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The public `PreferenceDataStoreFactory` would avoid that, but it builds its own wrapper and corruption handling. It would not clearly reproduce the current nesting of two `PreferenceDataStore` layers or the no-op handler. I keep the existing structure and only make it readable. Whether the double wrap is needed is a separate question.

The path producer checks that the file's extension equals `PreferencesSerializer.fileExtension`. On a mismatch it fails with a message naming the file and the required extension; otherwise it returns the absolute path as an Okio `Path`. That works only if `SwitchTask` kind 11 returns an Okio `Path` directly, so I change that branch to call `toOkioPath()` on the resolved file. Other callers of kind 11 probably expect the old return value and still need a look. With no-op corruption handling, a damaged file surfaces as an exception rather than being reset.

A test should pin down three things:
- Settings read and write `settings.preferences_pb` under `filesDir` at an absolute path.
- A wrong extension throws with that message.
- Existing stored values survive the switch.